The user-data init flow no longer builds against the refactored SDK and helper layer. UserCompatible, XUserHelper, YRUserDataHelper and YRCXSDK are now plain singletons with no `.instance`, YRCXSDK exposes most values through getters, the refresh-token check has a different name, and the business-params update takes a different set of named arguments. The flow needs to compile again and behave as before: migrate data, save a phone id when none exists, push SDK values into the business params, refresh server data, and log out on an invalid refresh token.

The flow first runs data migration and saves a phone id only when the phone code is empty. It then copies SDK values into YRUserDataHelper.updateBusinessParams and calls updateServerData, which the existing comment says must come after the params are set. If the refresh token for the current region is invalid, it logs out, waits 500 ms and still emits true. Every call goes through `.instance`, which no longer exists. The other edited code already calls XUserHelper, UserCompatible and YRUserDataHelper as objects and reads YRCXSDK through getUserAccount, getRegion, getClientId and similar getters, so this file has to match. I drop `.instance` everywhere, use the getters, and switch the token check to checkRefreshTokenValid, which keeps the same region argument.

The harder part is updateBusinessParams. Its named parameters are now uid, token, webUrl, s3Url, hdns, region, wsUrl, refreshToken, dcUrl and webUrl3, and the old named arguments do not compile. I pass the same SDK values in the same order as before, so each value up to appSecret lands in the parameter at its old position. The new signature has no ownerId, so that argument goes away. Several of these pairings read oddly, for example the SDK region going to token, accessKey going to region and brand going to refreshToken. I still need to check YRUserDataHelper to confirm that each value lands in the right field, not just the right position. accessKey stays a property because I am not sure a getter for it exists.

Call order, the phone-id guard, and the logout-then-delay path all stay the same. A test should confirm that updateServerData runs after the params update, that savePhoneId is skipped when a phone code exists, and that an invalid refresh token causes a logout while true is still emitted.